Robolectric tests share the process-wide EventBus default instance, so screens left over from earlier tests stay registered and get events meant for later ones. Only the me-tab test class resets the bus today. Every server-backed test should start with a fresh bus.

The shared test base, ServerTestBase, already clears the static SPUtils cache in startServer before it starts the stub server, because utilcode's cache outlives each test's app. EventBus has the same problem. Its static defaultInstance keeps every subscriber from earlier tests, such as activities and fragments that were never unregistered. Today only MeStationJobsTest deals with this, in its own @Before method, which nulls the defaultInstance field through reflection. Other subclasses still inherit the stale bus, and a stray subscriber can react to a post or hit a torn-down view.

I'll put the same reflective reset into startServer, next to the SPUtils clear, so every subclass gets it. Then I'll delete the copy in MeStationJobsTest, along with its now-unused Before and Field imports. Subclass @Before methods run after the superclass ones, so the order stays right. Reflection is still needed because EventBus has no public reset. Setting the field to null makes the next getDefault() build a new bus, and the field name is tied to the library version. A useful test posts an event after an earlier test left a screen registered and checks that only the current screen receives it.